The full-screen mobile edit-info screen in login has no access to the avatar upload service, so it cannot upload a user's chosen profile picture while they fill in their info. It needs that service injected alongside the user manager so the screen can upload avatars.

Right now LoginInjection's inject for FullScreenMobileEditInfoFragment takes only an IUserManager and sets fragment.userManager. The fragment has no handle on IAvatarUploadService, so any avatar upload from that screen has nowhere to go. The simplest fix, matching how the other inject methods in this class take every dependency as a parameter, is to add an IAvatarUploadService parameter and assign it to fragment.avatarUploadService. I'd rather do that than have the fragment look the service up itself, which would break the pattern the rest of this class follows.

Other places have to change with it. The fragment needs the avatarUploadService field. Every caller of this inject overload must pass the new argument. The graph has to expose the service through provideIAvatarUploadService on CombinationGraph, and DaggerAppComponent must implement it by pulling the binding. The binding for IAvatarUploadService itself still needs a check. A test should confirm that after injection both userManager and avatarUploadService are set on the fragment.